The article detail screen calls its top bar through the short, unclear names `o` and `u`. These do not describe anything, and probably no longer match the QMUI top bar methods the other screens are moving to. The back button and the "详情" title should use the library's real, readable methods, so that the screen builds and reads like its siblings.

Today `initViews` in ArticleDetailActivity calls `topBar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn)` and hangs a `finish()` listener on the result. It then calls `topBar.u("详情")` for the title. The same pattern is being moved to `addLeftImageButton` and `setTitle` in FeedbackActivity and AboutActivity, and to `setTitle` in SettingFragment. The ButterKnife bindings are also moving from `butterknife.b.c` to `Utils`. So this screen should follow the same mapping: `o` becomes `addLeftImageButton`, `u` becomes `setTitle`. I'm not wrapping the old names or adding a helper. Direct calls on `QMUITopBarLayout` match the other screens and leave nothing unclear behind.

The back button keeps the `topbar_right_btn` id, the same as elsewhere, and I leave that as it is. The `loadArticle` call on the "model" extra and `showBanner` do not change. When testing, I'll check that the detail screen shows the "详情" title, that the back icon sits on the left, and that tapping it finishes the activity.